The push-flow reconnect dialog is one of several dialogs, along with the voucher, goods-category, brand, confirm and call-confirm dialogs, that are still built on the old BaseDialog base class. Its buttons are also still styled through ViewStyler. We want all these dialogs on the newer dialog base so the project uses one dialog lifecycle. The reconnect dialog's button and panel should use the shared background helper so they match the rest of the app. The dialog must behave as before: its buttons still work, and tapping outside does not close it.

PushFlowReconnectDialog extends BaseDialog. In its constructor it inflates dialog_push_flow_reconnect as the content view, calls init(), turns off cancel-on-touch-outside and adjusts the window attributes. Its initView() override finds the title TextView, the connect button and the cancel view, and wires the clicks of the connect button and the cancel view to the dialog. It also rounds the connect button through ViewStyler.setViewCorner at 2dp and the LinearLayout panel through setLayoutCorner at 6dp. The problem is not a bug. The dialog is tied to the old base class and the old styler, and the other dialogs are being moved to BaseDialog2 at the same time.

BaseDialog2 probably renames the lifecycle: init() becomes initDialog() and initView() becomes createContent(). The other migrated dialogs show the same mapping, and GoodsBrandClassDialog overrides initDialog() itself. So I switch the import and the superclass, call initDialog() in the constructor, and move the view setup into createContent(), still calling super first. The order matters. The content view still has to be set before initDialog(), as the existing comment says, so the findViewById calls find real views.

For styling I use ViewBackgroundHelper, keeping the same 2dp and 6dp radii. I considered mapping each ViewStyler method one-to-one. Instead, the connect button gets setPrimaryStrokeWithRadius and the panel gets setWhiteBackground. I still need to check that these give a look close to the old corners, especially whether a stroke in place of a fill changes the button's appearance. A test should open the dialog and check three things. The title, connect and cancel views are found without null references. Both buttons still reach the click handler. Touching outside does not dismiss the dialog.